The shared data file names and Arcana skill ids are typed out as string literals wherever they are used. "punishments.json" and "ranks.json" appear in the moderation, ranks and hub polling code, and "arcana:air_dash" and "arcana:silent_invocation" appear in the lobby code. A typo or rename in any one place would quietly split reads from writes or checks from grants. Each name should be defined once and referred to everywhere.

In Moderation, reload, the history lookup and change all pass the bare string "punishments.json" to Network.read or Network.update. The warning for an unreadable entry formats that same literal into the log message. HubServer passes the same literal to Network.changed to decide when to call Moderation.reload. Ranks does the same with "ranks.json". If one copy drifts, for example a rename done in one place only, the poller watches one file while the reader loads another. Nothing would fail at compile time.

I'll give Network a PUNISHMENTS and a RANKS constant holding the existing file names. I'll replace every literal with the constant, including the log argument, so the message names the same file that was read. Network owns the file access, so keeping the names there fits better than per-class constants in Moderation and Ranks. Per-class constants would still leave HubServer with its own copy. The values stay the same, so the files on disk and their behaviour don't change. The same reasoning puts AIR_DASH and SILENT_INVOCATION on ArcanaBridge for LobbyMagic and LobbyRules. I should grep for any leftover literals elsewhere. A test could assert that the constants equal the old strings, and that a change to punishments.json still triggers Moderation.reload.